Some edge paths in the app's start screens misbehave. On the web login/register page, pressing a volume key while the page has history navigates back instead of reaching the system. A login-success page that arrives without the doctor's data can still carry the app into the main screen as if someone had signed in. When the online-state update gets an HTML error page, such as a proxy's 502, instead of JSON, the calling thread probably never gets released. Each of these should behave sensibly: volume keys left alone, nobody logged in without data, and the caller freed on a non-JSON answer.

Today `WebActivity.onKeyDown` checks only that `mWebView` exists and its navigation history can go back. If so, it steps back one page and returns true, whatever key was pressed. That means a volume key on the registration page is swallowed and turned into a back navigation. `ChatWebActivity` has the same shape and its comment says so outright: any key is consumed. The intent was only ever the back key, so the condition should also require `keyCode == KeyEvent.KEYCODE_BACK`. Every other key then falls through to the default handling. That is narrower and clearer than listing volume keys to exclude, and it leaves back-key behaviour exactly as it is.

The login-success interception in `WebActivity` parses the doctor's data inside a try that catches only `JSONException`. After that catch it carries on, building the `MainActivity` intent and starting it. A `4phone_loginsuccess` URL with nothing after it can fail in other ways, probably a missing-segment or null error. Even on a caught parse failure, the app still moves to the main screen. I want to widen the catch to `Exception`, put `islogin` back to false, and return the default `shouldInterceptLoadRequest` result without opening the main screen. Guarding every field one by one with null checks would be more fragile than treating "the login data did not read" as one case.

The online-state side is less obvious. `DoctorOnlineStateUpdateer.setOnLineState` posts through a JSON response handler. If the server answers with a non-JSON body, the async-http library routes the failure to its String variant. When that variant is not overridden, the library only logs it under the `JsonHttpRH` tag. My guess is that the updater's completion path, which would let the calling thread go, only runs in the JSON callbacks. The caller then stays inside the updater's code indefinitely. I still need to confirm exactly how the updater holds the thread. Either way, the fix belongs there: the String failure has to end the same way the JSON failures do.

For the test of that I don't want to depend on the shared fake server. A small `HttpServer` on 127.0.0.1 with port 0 answers every path with 502 and an HTML body, and `medical.server` points at it. The call runs on a `HandlerThread` so it has a looper of its own, as a real caller would. The test waits for two things. The `JsonHttpRH` log must show the `onFailure(int, Header[], String` message, which proves the HTML actually reached the handler. The caller's stack trace must no longer contain the updater class. The HandlerThread is quit and the proxy stopped in a finally, so a failing wait does not leak either.

The login test loads the bare `/medical_wap/4phone_loginsuccess` URL into the login page's `CustomWebView`. It waits until `islogin` reads false, reading it with a default of true so that a missing key can't pass by accident. Then it asserts that no activity was started. The key change gets a single assertion in the existing registration test: `onKeyDown` with a volume-down event returns false. ChatTest does the volume-up equivalent for `ChatWebActivity` and also checks that the URL did not move.

Things that change alongside this: `ChatWebActivity.onKeyDown` and its comment get the same back-key restriction, and the unused `JSONException` import goes away once the catch is widened. The new tests need `Handler`, `HandlerThread`, `KeyEvent`, `HttpServer`, `InetSocketAddress`, `Arrays`, `ShadowLog` and `assertNull`.